The price card's fallback text for a blank formatted price is fetched with a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated, and nobody can tell what it refers to. It should use the named string resource for "price not available", as other spots in the app are doing too.

Right now ProductTitleJob reads getFormattedPrice() from the price details. When StringsKt.isBlank says the value is blank, it calls activity.getString(2131886490) and puts that into the price text. A raw integer like that is tied to one particular build of the generated R class. Adding or removing a string can shift it, and then the card quietly shows the wrong text or throws a resource-not-found error. It also tells a reader nothing. The same problem shows up across the click listeners, the update checker and the renderer, so I'm switching this call to the symbolic R.string.price_not_available and importing the app's R class.

I still need to confirm that price_not_available exists in the string resources with the intended wording. Behaviour stays the same otherwise: only blank titles fall back, and the "%s" formatting with the locale is untouched. A test should pin down that a blank formatted price renders the "price not available" text and that a non-blank one passes through unchanged.